On the rank page, the row for a room's label shows that room first, but its picture and its tap behaviour are not checked. The room's picture should appear as a square that fills most of the row's height. Tapping anywhere on the row, including over that picture, should open the label's own rank page. The existing gift-ranking test should cover both, so the row does not silently stop leading anywhere or lose its square picture when the layout changes.

Today `aGiftRanksItsGiverAndReceiver` gives a gift in a room and waits until the first `RankingListDataCell` on the rank page contains "交友榜" and lists the room's id as its first channel. It stops there. Nothing checks how the row's `imgIcon` is sized, and nothing checks what a tap on the row does. My guess is that the room's picture sits over the label's picture behind it. A tap landing on the room's picture then has to reach the label underneath, and the label opens the label's rank page. That is the behaviour I want to lock in.

I extend the same test rather than writing a new one, because the gift and the wait for the row already produce the state I need. Once the row is found, I assert that the icon's width equals its height and that twice its height exceeds the row's height. That encodes "square and most of the row" without fixing pixel sizes. I then idle the main looper for a second so layout and any pending posts settle. Next I dispatch a down and an up at the row's centre, which probably lands on or near the picture. That is the case that matters, since a picture that swallowed the touch would break navigation. After idling again, I assert that the page's next started activity carries `FlutterPage.ChannelRankPage.value` as its "url" extra.

The class comment gains the tap clause. The shared helper `giveHerAGiftInMyRoom` is gaining gift and amount parameters for another test. Its defaults keep the old gift 3 and amount 2, so this test still sends the same gift as before.